The static field on GameCanvas that holds the dialog currently on screen is named audioMixer. The name has nothing to do with what the field holds, which is a DialogItem with text and kind. Anyone reading or writing tests, or code that inspects the active dialog, is misled by it. The field should carry a name that says it is the current dialog. Behaviour must not change, and every test that reads the dialog should still pass.

GameCanvas keeps the visible dialog in a static field called audioMixer. The tests read its text and kind, wait for it to be non-null, and check it is null after a dialog is dismissed. In this test the defeated player's emulator is also queried by string path, as "audioMixer.kind" and "audioMixer.text". Nothing about the value is audio-related. It is the DialogItem being shown, so the name is simply wrong, and that makes every assertion harder to read.

I will rename the field to currentDialog rather than add a getter or an alias. The tests already read the static field directly, and an alias would leave two names for one value. The rename has to reach every reference in GameCanvas and in the other game classes that set or clear the dialog. It also has to reach every test: DefeatTest, MatchTest, OutcomeTest, BuddyTest, DemoTest, MissionTest, MainMenuTest, and probably others. The string paths passed to bob.until and bob.get are the easy ones to miss, because the compiler will not flag them. They must become "currentDialog.kind" and "currentDialog.text", or the remote lookup will probably fail, or wait without ever seeing the dialog, at run time. I also still need to check that the remote side resolves field names by reflection or a lookup table, and update that table if it exists.

No new test is needed, since behaviour does not change. The existing suites pin it down: the same dialog texts, the kind values such as 29, 31, 45 and 47, and null after dismissal, all read through the new name.